When an event arrives and no flux definitions can be loaded, the flux manager skips everything, including contexts that are already waiting for that event. Those contexts stay stuck even though they could proceed. Waiting contexts should receive the event and be transitioned whatever the load result, while triggering new runs still depends on fluxes having loaded.

Today the event handler collects the loadable fluxes into allFlux and wraps all of the work in a check that allFlux is non-empty. Inside that check it puts $triggerFluxEvent into the event input, triggers every flux whose triggers contain the event name, and then iterates getWaiting(event), calling applyEvent and recording a PostEventState for each entry. The existing comment says plainly that no waiting context is transitioned when nothing loads. That coupling has no basis. Waiting contexts take their Flux definitions from the repository, keyed in the map that getWaiting returns, not from allFlux. So a failed or empty load should not block them.

I plan to move the waiting loop out of the guard and leave triggering and the $triggerFluxEvent write inside it. Dropping the guard altogether would also run those steps on an empty list, which still writes $triggerFluxEvent into the event input and blurs what the guard protects. Iteration order stays undefined because of the HashMap, and the comments have to be updated to match. Tests should cover two cases. With no loadable flux and one waiting context, the context gets applyEvent and appears in the summary's transitioned list with an empty triggered list. With a loadable flux present, behaviour stays as it is now.